When an Alibaba/Taobao operation URL has an exParams JSON that lacks isv_code, the app tries to add it but produces broken JSON, so the page loses the ISV code. exParams must come out as valid JSON with isv_code added, whether the object starts empty or already has fields.

Right now smartUrl builds a UrlQuerySanitizer straight from the URL. That constructor uses the default value sanitizer, which probably swaps characters such as quotes and braces for underscores. The code then tries to reverse this by turning "_" back into '"' and "}" into ",". That is lossy: any real underscore in a value becomes a quote. An empty "{}" turns into "{," and then gets a key appended after the comma, which is invalid JSON. So I should configure the sanitizer to allow unregistered parameters with the all-but-NUL value sanitizer, and then call parseUrl. exParams then arrives intact.

Once I have the real JSON, I cut it off at the last "}", trim it, and add a comma only when the remainder does not end with "{". Then I append the isv_code pair and close the brace. I keep this as string surgery rather than parsing into a JSON object, so the existing key order and formatting stay as they are. If exParams has no "}", lastIndexOf returns -1 and substring throws. The existing catch still handles that. Tests should pin down an empty object, an object with fields, values containing underscores, and an exParams that already has isv_code and must stay unchanged.